The speech screen wants to open the recognition connection before the user starts talking, so the first words are not lost while a socket is still being set up. It also wants to tell the speech engine whether audio comes from the earphone. The cloud speech engine offers neither today. Separately, when an audio frame cannot be sent during a short session, the session should end the way it does when the network drops: recording stops and the caller is told.

CloudSpeech2Text only opens its recognition socket as part of starting a recording. The caller has no way to warm it up early. The audioFromEarphone setting also cannot be changed from outside. The speech view model already builds the engine with isPrepareAsr = true and then calls setAudioFromEarphone and initHttp on it, so the engine needs those entry points. I'll add isPrepareAsr as a constructor parameter that defaults to false, so existing callers behave as before. initHttp always stores the earphone flag. Only when isPrepareAsr is set does it call initWsRequest with longTimeRecognition, the startRemoteRecognize flag and the params. Without it, the socket is still opened at startRecord. Reusing initWsRequest, rather than adding a second connect path, keeps one place that builds the request. The view model passes a map whose values may be null, while initWsRequest wants non-null values. So I drop the null entries and do an unchecked cast. A null map is passed through as null.

For failed sends I want one helper that ends the session only once. A compareAndSet on sttStatus from true to false ensures that a burst of failing frames reports only once. The helper then stops the recorder and calls applyMute with the release flag. It posts MSG_GRPC_STATUS with code 100000001 and taskIdFromParams, which is the same code the caller sees when the network is gone. The frame-send paths still need a look to route their failures here. A test should check three things. First, initHttp opens a socket only when isPrepareAsr is set. Second, null params are dropped. Third, two failing sends produce exactly one 100000001 status.